The options screen fragment is still built on the old fragment base and binding type, and it hooks its listeners through an old lifecycle callback name. It needs to follow the shared base and binding conventions the rest of the UI is moving to, so that its five option clicks keep working and the project compiles consistently.

Right now OptionsFragment extends BaseFragment<OptionsBinding> and sets its five click handlers in an override of onViewCreated(savedInstanceState). Around it, the screens are being aligned on one convention. IAPActivity renames its hook from initView to initViews. SettingsActivity now uses an ActivitySettingsBinding with optionOne through optionFive, which matches this fragment's "five option views". So I move the fragment to BindingFragment<ActivitySettingsBinding> and rename the override to initViews. I only rename the hook. A separate hook of my own would leave the base class never calling it. The body stays as it is. It still runs under binding?.apply, so with no binding no listener is set, and each option view that is missing is skipped.

I should still check that BindingFragment declares layoutId and initViews(Bundle?) with exactly these signatures. The dispatchers now call optionsFragment.requireContext() and OptionsFragment.NO_ID, so I need to confirm both resolve. A test should pin down that each option click reaches its handler, and that a null binding or a missing view does not crash.